Across the app, the receiver and argument null checks go through an opaquely named helper, `q7.w_2` (with members like `J`, `I` and `z`). So every lambda, such as the table content builder, reads as a mystery call. Please switch these to the standard Kotlin runtime intrinsics so the checks are readable and recognisable. The checked values, labels and behaviour should stay the same.

In this table lambda, the `invoke(Object)` default branch and both `invoke(p0_2)` branches begin by passing their receiver to `w_2.J` with a label. The `invoke(Object)` default branch passes `tableScope` with "$this$Table". In `invoke(p0_2)`, case 0 passes `rowScope` with "$this$Table" and the default case passes `rowScope` with "$this$row". The pattern matches Kotlin's parameter null check, and the sibling files treat `J` as `Intrinsics.checkNotNullParameter`. So I replace each call with that and swap the `q7.w_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, because they probably end up in the exception message when a null arrives. The rest of the body stays untouched: the `ei.j_2.K0` lookups, the null-guarded header and body handling, and the `ei.f_2` iteration.

I could instead rename `w_2.J` in place or wrap it, but that keeps a private helper alive. The standard intrinsic is what readers expect. The same swap is needed wherever `w_2` appears. In other files `z` becomes `areEqual` and `I` becomes `checkNotNullExpressionValue`. Files that qualify `q7.w_2` in full need an added import, not a replaced one. Once nothing uses `w_2`, it probably can go, but I still need to check for remaining callers. A test should confirm that a null receiver still throws with the same label and that non-null paths still build the same header and body rows.